The Q&A interpret request can't carry conversational context or say how a question was entered, whether typed or spoken. Today it is built from the event bus, API service factory, debug utilities, a timezone and three strings (dataset id, model item id, question), so the backend can't resolve follow-up questions against earlier ones and can't tell voice input from text input. The request should also carry the prior conversation context from the insights API model and the question's input type. The factory that builds it has to supply both. Separately, the project's EventBus dependency is moving to the org.greenrobot package.

The factory currently holds providers for the bus, the API service factory, debug utilities, the timezone, and one shared String provider. On each get() it constructs a fresh QnaInterpretRequest. It passes the timezone first and then calls the shared String provider three separate times to fill the dataset id, model item id and question. After that it runs member injection. Nothing in the request carries the previous exchange or the input modality. That is the gap: the interpret call has no way to thread context through follow-ups or record whether the user typed or spoke.

The constructor of QnaInterpretRequest is gaining two parameters. One is a Context from the analyticsinsights_pa v1 model, placed right after the timezone. The other is a QnaInputType, placed after the three strings. The factory's argument order has to match the constructor exactly. I'm adding a contextProvider and an inputTypeProvider, wiring them through the constructor, and calling each once in get() at the matching position. I'm also updating the doc comment to describe the new order. The three String get() calls on the one shared provider stay as they are. I could have given each string its own provider to make it clearer, but that would change the factory's construction surface beyond what this needs. The sibling share request factory now calls its shared String provider only once, but I'm leaving this pattern alone.

One edge case: the Context type name clashes conceptually with Android's Context. Here it is imported from the insights API model, and whoever constructs the factory must pass that type, not an Android one. The EventBus import changes from the de.greenrobot package to org.greenrobot alongside the same migration in the other request factories, so the bus provider type must line up with whatever the graph now binds. Whatever constructs or creates this factory, probably the component wiring, needs to supply the two new providers. QnaInterpretRequest itself needs the matching constructor; that still needs a look to confirm the parameter order.

A test should build the factory with stub providers and assert several things about get(). The context and input type the stubs return should reach the request. The String provider should be asked exactly three times. Each get() should return a distinct instance with member injection applied.